After a project or model is copied, its relationships can still point at elements that have been deleted, or have no end at all, instead of joining the copied elements. Every copied relationship should end up joining two live elements, so the copied model is consistent and can be checked like the source. Today the copy cannot repair relationship ends, which leaves the copy's relationships broken.

Today `getFromModelValue` and `getToModelValue` on `ModelBinding` just hand back whatever `ModelElement2` sits at each end. Nothing pairs with them to set an end, so the copy step (PostCopyProcessor) cannot map a relationship's ends onto the copies. A relationship can then be left joining a deleted element. The new check in `RelationPostCopier` reports that as 3 instead of 0. I am giving both ends a typed getter that returns the end only when it is a `RelationshipElement`, and null otherwise. That fits now that `RelationshipElement` is an abstract model class and no longer an interface, so the copy can map it like any other model element. `RelationshipEnd2` gets the same typed getter with `getEndModel`, and a `setEndModel` that sets its end outright.

For the setting side on `ModelBinding` I am deliberately not overwriting. An end is filled only when it is null or deleted. A live end that is already set stays, and a null argument changes nothing. Replacing ends outright is the other option the code suggests, but it would probably clobber ends that already resolve correctly. The related `ModelElement2.relationships` filter drops listed bindings that do not join the element, so a copy's lists stay honest. Tests should pin down four things: null from the getters for ends that are not a `RelationshipElement`; filling a null or deleted end; keeping a live end; and ignoring a null argument. A copied project should also pass `RelationPostCopier` with 0.